The OSS helpers sometimes fail to save the bucket and endpoint values that arrive with a new upload token. The setters only write when the new value differs from what is in memory, not from what is stored. So a value that matches the in-memory default, such as the initial bucket, is never saved, and reads from storage keep returning stale config. The Tencent helper has the same flaw in its region, endpoint and bucket updates. Also, when the token response is empty, a token made of nulls is returned instead of none.

The Aliyun setters setBjBucket, setBjEndpoint, setJxBucket and setJxEndpoint compare the incoming value with the backing field. Per the existing comment, bjBucket starts as BrAppInitHelper.bucket, while the stored copy under the "safety_oss_config" file can hold something else. When a token brings a bucket equal to the field's starting value, the check fails and SpUtils.putString is skipped, so storage keeps the old value. The getters probably read from storage, so callers then see the stale value. TxOssHelper's updateRegion, updateEndPoint, updateBucket and the media variants have the same gap.

I'll compare against the getters (getBjBucket(), getRegion() and so on) rather than the fields, so the write is decided by what storage holds. I could change how the fields are initialised instead, but that still leaves them able to drift from storage. The getters are what the rest of the code reads, so they are the right thing to compare with. The field is still assigned inside the branch as before. In TxOssHelper this also decides when rebuildClients runs. A rebuild now happens whenever the stored region differs, which is correct because the rebuild reads the region from storage.

Separately, in the credential provider an empty or missing body turns into "", which Gson parses to null, so token is null. The code still builds an OSSFederationToken from all-null fields. I'll return null when token is null and fix the comment to match. What the SDK does with a null token still needs a look. Tests should cover three cases. Stored value "old" with field equal to the incoming value must now write. An incoming value equal to the stored one must not write or rebuild. An empty response body must give null from the provider.